The leaderboard screen misbehaves when it is used quickly. If "All time" is tapped before the first load has started, or "Weekly" and then "All time" are tapped while an answer is still on its way, the screen can end up showing the wrong tab's list or nothing new at all. The podium also changes its picture sizes when its rows are bound again. The leaderboard should always show the tab that is checked, the podium should keep the same sizes, and the panel above the list should hide on scroll down and come back at the top.

Today leaderJson lets only one request run at a time and simply drops a call made while one is in flight, with isLeaderRequestRunning cleared on the UI thread after the lists are filled, or in the error callback. So if the user taps Weekly and then All time while the weekly request is running, the All time call is lost. The weekly answer then fills the lists under an All time radio button. The tab handler also adds scrollListener to recyclerLeader unconditionally, but before the delayed startLeader runs there is probably no listener yet, so an early tap passes null.

I want the fix to stay close to the existing single-request design instead of adding cancellation or a queue. When an answer arrives on the UI thread, I compare mWeekly.isChecked() with the value the request was made for. If they differ, I clear the flag and send the other tab's request rather than showing a stale list. The error callback does the same. For the early tap, I add the listener only when scrollListener is not null, because startLeader adds its own. While I'm in there, the URLs get Database.numRandom appended on every view creation, so the query string grows. I rebuild it from the part up to and including the '?' instead.

The podium adapters, UserAdapter3 and UserAdapterWeek3, change the image size, number visibility, padding and crown per slot. They never restore those values, so a holder that is bound again or reused for another slot starts from already-changed values. I plan to record the inflated width and height in each holder. On every bind, I reset size, a visible number, zero padding and a cleared crown before the slot switch applies its changes.

The test has to pin down three things. First, the existing leader test gets a scroll check. I scroll user_list down by 100 three times, idle the main looper, and expect frame_list's translationY to be below zero. I then scroll up by 100 four times and expect exactly zero, so the scroll listener is really attached. Second, a new test opens the leader tab through the BottomNavigationView and taps all_time before any load. It waits until user_list holds a UserAdapter with 7 items, then scrolls a little. It then taps weekly and all_time back to back and waits for the all-time list again, with "Иван Петров" in podium row 1. That proves the in-flight weekly answer is not shown and the all-time request follows.

Third, I read the imageUser layout widths of the three podium holders, call notifyDataSetChanged, idle the looper, and assert the widths are unchanged. The test relies on startServer, launch, waitUntil and row from the test base and needs imports for UserAdapter, BottomNavigationView, Looper, Duration and the Robolectric shadowOf.